Preference keys such as "ID" and "CLASS_ID" are typed as bare string literals in ChatActivity and across the login, sign-in, mail list and class selection screens. A single typo would silently read or write the wrong setting. Every screen should refer to each saved setting through one shared, compiler-checked name.

In this activity the logged-in teacher's ID is read three times with the literal "ID". This happens once when the adapter is built, once in the Success callback of the message load, and once when a message is sent, where it goes into the "t_id" parameter. The login screen writes that key under the same literal. Nothing ties the reader to the writer, so a misspelled key would quietly return null, and that null would end up in a request. The fix is to route the key through a constant on SettingUtil. The other screens use SettingUtil's readSettingString and writeSetting directly, so that class is the natural home rather than a new constants class.

The constant has to keep the exact string "ID". Otherwise IDs saved by earlier versions would stop being found. The same rule applies to CLASS_ID, SAVE_USERID, SAVE_PWD and the other keys the login writes. The null default and the behaviour stay the same. A test should check that each constant's value equals the old literal, and that a value written at login reads back in this activity.